When a failed request comes back with a Status that has no code, the error handlers in the discuss compose screen and several other screens crash with a NullPointerException instead of handling the failure. They should treat a missing code like any other non-auth code: show the failure and keep going.

In the compose screen's failure handler, status.getCode().equalsIgnoreCase("AUTH02") is called directly. If getCode() returns null, that call throws before the branch is chosen. So neither the re-login path nor the failure toast runs. The same pattern repeats in the other error handlers: step sync, course sync, purchase dialog, result, home, onboarding preferences, submit test, discuss detail, my discuss and report error. The course sync comment even notes that a null code throws there. Reversing each comparison to call the method on the literal, as in "AUTH02".equalsIgnoreCase(code), makes null simply not match, so control falls to the else branch. That branch shows the toast here.

I prefer this to adding explicit null checks or a shared helper. It keeps each site a one-line edit, and it keeps the case-insensitive match everywhere except ReportErrorHelper, which uses equals and should stay case-sensitive. The course sync comment about throwing must be dropped.

A test should feed a Status with a null code and check that the toast appears with no login. It should also check that "auth02" and "401" still trigger login.